The transfer server holds its JSON serializer as a field of an unclear type, `f_2`, and calls an unclear method `a` on it. That makes the server code hard to read and maintain. It should work against the standard Gson type and its `toJson` call, with the same JSON responses as today.

Today `TransferServer` keeps a package-private `gson` field of type `f_2`. `ServerInjector.injectService` fills it during construction. When the server answers the session request, it sets the uuid on `sessionInfo` and returns `gson.a(sessionInfo)` as a JSON response. The same unclear type is passed through `ServerInjector`, `ServerActivityInjector`/`ServerActivity`'s `resultConverter`, `TransferModule.getHttpClient` and `HttpClientFactory`. Because of that, I can't change the server alone: the field type, the injector parameters, the module's return type and the factory's generic type all have to name `com.google.gson.Gson` together, or the injection won't compile.

I'd rather switch to the real type than keep `f_2` behind a wrapper, because a wrapper would keep the unclear name alive. In this file the work is the import, the field type and `a` becoming `toJson`. The factory probably moves to Dagger's `Factory` and `Preconditions`, so its extra bridging `b()` can go. A test should check that the session endpoint still returns OK with `MIME_JSON` and a body matching `TransferSessionInfo` serialized by a plain `Gson`, uuid included.